Activating a module with doActivate opens its bundled SQL script but does not reliably close the reader and stream, so a failed or early-ended run can leak the handle. The script should be released on every path, whether it succeeds, fails partway, or is missing.

Today doActivate builds a BufferedReader over getResourceAsStream for "../sqlscript/" + dataBase + "/sqlscript.sql" inside a plain try and runs each non-blank line through CommonDAO.doExec. Nothing in that structure ensures the reader is closed, probably not at all when an exec throws and control jumps to the catch that returns false. Rather than add a finally with a null check and a nested close that can throw, I'll move the reader into a try-with-resources header and create the CommonDAO inside the block. I'll also keep the comment about the path and the one-line-per-statement rule and note the closing guarantee.

One edge case is a missing resource. getResourceAsStream then gives null, and InputStreamReader throws while the resource is being set up. Because the existing catch belongs to the same try, that case should still be caught and return false. Lines already executed stay committed, as before. A test should check that a missing script still returns false and that a good script still runs all of its lines.